When I delete the last remaining video in a folder, its row stays in the folder's video list. The list should refresh to show the folder as empty. Otherwise the screen keeps showing a video that no longer exists.

Today observers21 receives the folder's updated List<Video> and returns at once when that list is empty. A non-empty list launches a coroutine on the fragment's lifecycleScope. That coroutine calls deleteVideoFromDB with tempTitle, sorts the list by SORT_TYPE (falling back to 0), and passes the result to adapterfolder.setData. Deleting the folder's only remaining video produces an empty list, so none of this happens: the adapter keeps its old data and the database entry for tempTitle is never removed. That guard is the whole bug. I can drop it and let the same coroutine run for every list. The observer for the all-videos list has the same guard and needs the same fix.

Sorting an empty list should be harmless, and setData with an empty list should clear the adapter, though I still need to confirm setData accepts that. deleteVideoFromDB now runs for an empty emission too. It probably tolerates a title that matches nothing, but that also needs checking. A test should delete a folder's only video and assert that the folder list then has no items.